The connect dialog on the Devices screen lists recently used addresses under "Recent addresses". Tapping one fills in host and port. There is no way to get rid of an entry. Stale or mistyped addresses stay in the list for good and clutter it. Each recent address should come with a "Remove" action that drops it from the saved addresses, so the list no longer shows it. Picking and connecting to the remaining entries should keep working as before.

Right now connectDialog builds the recents group by calling ScrcpyUtils.loadSavedAddresses(context) inline in the for loop. Each entry gets a button whose ActionTask2 (mode 3) writes the chosen address into the host and port states and updates recents. Nothing ever takes an address out. I'll load the list into a local `saved` first, because the removal card needs the list as well as the entry. For each entry I'll render a ComposeLambda in mode 5 that gets a handler, the entry, `saved` and `recents`. The handler calls ScrcpyUtils.removeSavedAddress(context, entry). That helper probably still needs to be written or checked next to loadSavedAddresses. It has to rewrite the stored list without that one address and leave the order of the rest alone. I also need to confirm that ComposeLambda mode 5 draws a card labelled "Remove" and afterwards collapses or refreshes the recents group. Otherwise the dialog would go on showing the address it just removed. The doc comment on connectDialog should mention removal too.

The test should seed three addresses, open the recents, and click the first "Remove". It should then assert that 10.0.0.1:5555 is gone. Next it reopens recents, picks the device address and connects. Finally it checks the saved order: the connected address moves to the front and the untouched 10.0.0.2:5555 stays behind it. That shows removal deletes only the chosen entry and that moving the connected address to the front still works.